On the cinema page, reloading (for example with pull-to-refresh) should leave exactly one footer under the list. Repeated reloads should not stack up extra copies of the cinema footer, because duplicates make the page look broken and grow with every refresh.

Today the success path of the load inflates activity_element_list_footer_cinema into a local variable on every run. Each inflation produces a new view with no parent. The later code probably tries to take the previous footer off before putting one on again, but ListView.removeFooterView matches by view identity. A freshly inflated view was never attached, so the removal does nothing and every reload adds another footer. The same pattern appears in the movie and materials pages and in LayoutsView.removeFooter, which also inflated a new view just to remove it.

I'll keep the footer in a field, listFooter, and inflate it only when the field is still null. Each later reload then works with the exact view that was added before, so removing and adding it again leaves a single footer. I prefer this to inflating a new view and searching the list for the old one, because reusing the same view is simpler. The field lives for as long as the activity and its ListView, so a recreated activity starts with null and inflates again, which is correct. I still need to check that the code after this point removes the footer before adding it. A test should refresh the cinema page several times and assert that the list's footer count stays at one.